Several tests in the login test class carry comments such as "job 4", "job 5", "jobs 6 and 7", "job 8", "job 9" and "job 12". These numbers point to some outside work list. That list means nothing to someone reading the tests now, and it is probably out of date. The comments should go, so that each test stands on its own name and on any comment that explains its behaviour.

The tests in this class each open with a short marker comment naming a job number: passwordLoginRemembersPassword, smsLogin, weChatLoginBindsPhone, registerSignsIn, forgottenPasswordIsReset and userAgreementPage. The numbers skip values, so they probably came from an earlier numbered plan and not from anything in the code. They add no information, because the method names already say what each test covers. They may also mislead a reader into searching for a "job 10" or "job 11" test. The one comment that carries real content is above weChatLoginBindsPhone. It explains that WeChat's code comes back through WXEntryActivity and that a new WeChat user binds a phone. I keep that explanation and drop only its "jobs 6 and 7" prefix.

This is a comment-only cleanup, so test behaviour cannot change. No assertions, setup or helpers like openLogin are touched, and no new test is needed. Although the same numbering scheme may appear in other test classes or docs, I only remove the markers in this class. After that, compiling and running the test suite is enough to show nothing moved.